Tapping the first shape inside a group row in the shape frame pager does nothing. Every other shape in the group can be selected. The first shape in each group should be selectable like the rest, with only the "no sub-item" case (index -1) ignored.

In the click handling, when the row info is a ShapeAdapter.ItemInfo (a group row), the code resolves an entry only when itemIndex is greater than zero. Index 0 is a valid position in the ArrayList of ShapeContainer.ShapeEntry stored in m_ex, so the first shape of a group never resolves. Per the existing comment, nothing after the block runs in that case, so the tap is silently dropped. The -1 passed by the two-argument click is the only value that should mean "no entry". The fix is to accept itemIndex of zero and above, and to update the comment to say only negative indices are rejected.

I keep the bounds check simple. Whatever reads the list below probably still needs a look to confirm it guards against itemIndex being past the list size. A test should pin down three things: index 0 selects the group's first entry, -1 still selects nothing, and the last valid index still works.